On the team management screen, the member list reloads more and more times the longer it stays open. Each refresh of the members list seems to cause extra refreshes, which leads to duplicate work and flicker. A single "refreshMembersList" broadcast should rebuild the screen exactly once.

The setup method in TeamManagementActivity registers a new RefreshReceiver with EventCenter for "refreshMembersList" every time it runs. The comment above that call says each refresh broadcast runs this method again, rebuilding the list, adapter and buttons from the session's business profile. So every broadcast adds one more receiver. The next broadcast then fires all of them, and each one runs the setup again and registers yet another receiver. The rebuild count grows on each refresh.

I'll keep the receiver in a field on the activity and only create and register it when that field is still null. Later rebuilds then reuse the one registration. Moving registration out into a separate lifecycle method would also work, but it would change the flow that the comment describes, so the guard is the smaller change. Unregistering on destroy still needs a look, since I haven't checked whether EventCenter drops receivers on its own. A test should send the broadcast several times and assert that each one triggers exactly one rebuild.